Several Robolectric test classes each have their own small helper that reads the text of the app's custom toast, the TextView with id tvToast inside ShadowToast's latest toast. The copies differ slightly, and some tests borrow RoutingTest's copy through a static import. There should be one shared way to read the last custom toast's text, so the toast assertions behave the same everywhere and are easy to keep up.

RoutingTest has a package-private static toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.tvToast in the toast's view and returns its text. LoginTest static-imports that helper from RoutingTest. ConsultChatTest and HomeTest each keep a near-identical copy. MeterTest's lastToast() skips the null check, so it would throw instead of returning null when no toast was shown. I'm moving a single null-safe toastText() into TestSupport, which already holds the shared helpers. That's a better fit than keeping RoutingTest as the informal owner, which ties LoginTest to an unrelated test class.

In RoutingTest this means deleting toastText() along with its now-unused View, TextView and ShadowToast imports. The invalid-token assertion then calls TestSupport.toastText(). The orphaned javadoc above jump() needs a look so it doesn't end up describing the wrong method. Callers in the other test classes switch to the shared helper, and LoginTest drops its static import. Keeping the null return matters for the waitUntil polls in LoginTest, where a toast may not exist yet.